The local video list keeps a reference to the videos and clips it loaded. If those files are deleted in another app while the list sits in the background, a reload should show that they are gone. Today nothing checks this case. It matters most after a clip is saved from the player, because that save flags the list to reload. When the list comes back it should show no cells for the deleted files, show its empty view, and hide the right-hand header control. The user should never see or tap entries that no longer exist on disk.

The existing tests in this class open the list, tap a cell and follow the player. None of them keeps the same list instance alive across a background and return, so the reload path is never exercised. To cover it I build the list with Robolectric.buildActivity and hold on to the ActivityController. That lets me pause and stop this exact instance, then restart and resume it later, the way Android does when the user comes back. Opening it through AppTestSupport.open would give me an activity but not that lifecycle control. I still go through LocalResourceSelectActivity and its local_video button so the intent matches what users send.

The reload only happens once something flags it, and the realistic trigger is saving a clip. So the test taps the 09:30:15 cell, opens the player, presses clip_btn, and follows into ClipVideoActivity. It then narrows the span by dragging right_cursor_button, presses store_clip_btn, and waits for the clip's player. Reusing the video and drag helpers from ClipVideoActivityTest beats copying them, so I drop their private modifier and make them package-visible. I delete the clip fixture first so only the one downloaded video is listed.

Next I empty both Const.VIDEO_PATH and Const.CLIP_PATH and assert that each delete succeeds, so a file that refuses to go cannot make the test pass by accident. The clip just saved must go too, or the list would rightly show it. After restart and resume I expect three things. The old grid has no cell for 09:30:15. The empty_view is VISIBLE. The img_right control is GONE, since there is nothing to act on. Checking only the grid would miss a screen that empties its data but leaves the chrome in its populated state.

While I am in ClipVideoActivityTest, I also look at the test that expects a clip named by the current date. It compares against a yyyy_MMdd_ prefix computed before the clip is cut. That can probably break if the run crosses midnight, and the new flow saves a clip the same way. I loosen it to match the name's shape instead: four digits, four digits, six digits, a counter, then .MOV under CLIP_PATH. I keep the check that the file exists, and I drop the SimpleDateFormat and Date imports that are no longer needed.